Saving a patient depends on a matcher that compares the card data we have stored with the card data just read from the reader, but the module probably does not provide one, so the save path cannot be built. It should be available, with stored and read data counting as the same when their fields agree, and the card itself allowed to differ only by its rights date.

The SavePatientUseCase factory asks for get<RallenoSetMatcher>(), but I find no definition for it next to the other Ralleno bindings. I still need to check whether another loaded module provides one; if none does, resolution fails when the use case is created. The matcher needs a first dependency that plain get() can resolve, plus two comparison rules over a pair of possibly-null RealmModel values. The first rule is a full field comparison from ModelDiffPredicate.createDefault(). The second is ModelDiffPredicate.ignoringRightDate(), so a card whose only change is its rights date still counts as the same card. I can't let the container fill the two rules positionally. Both have the same Predicate type, so they would resolve to the same definition, so I build them explicitly in the factory. A small local helper wraps a ModelDiffPredicate in Predicate.fromBlock, so the pair handling is written once.

The edge case is a missing side. If either model is null, the pair must not match, and the diff must never run on it. A test should check four things: a null on either side gives false for both rules; identical models match both; models that differ only by rights date match the second rule and fail the first; and SavePatientUseCase now resolves from the module.